The folder dialog's composable pieces call Material components and theme values through opaque names: V.i0_2.b for icons, i2_2.b for text, V.D_2.a for the color-scheme local, and V.MaterialKt.getS for a tint. Nobody reading this code can tell which widget or color is meant without chasing those names. The same pattern repeats in the folder screen, the course dialog and the favorite icon. I want these call sites to say plainly that they draw an Icon or Text and read onSurfaceVariant from the local color scheme, with no change to what appears on screen.

Today each kind in FolderDialogLambda renders a small piece of the folder dialog. When the composer is not skipping, most kinds call i2_2.b with a fixed Chinese label, a long run of null and zero placeholders, the composer, and the trailing values 6, 0, 131070. The create-folder icon kind calls V.i0_2.b with B0.d_2.z(), the label "新建文件夹", ColorPalette.iconTint and the pair 3120, 4. The expand-navigation kind takes the icon from B0.d_2.G(), consumes V.D_2.a from the composer, casts the result to ColorScheme, passes it to V.MaterialKt.getS to get a tint, and hands everything to V.i0_2.b with 48, 4. The behaviour is fine. The trouble is that none of these names says what it is.

That matters because the comments around these calls already explain the logic in terms of a graphic versus plain text, and a theme tint versus the fixed palette tint. A reader has to trust those comments, because the code cannot confirm them. The same unclear calls also appear in FolderScreenLambda, in the course DialogLambda and in FavoriteIconLambda, so the fix belongs in one shared place and not in a local rename.

My plan is to route every call through a single helper class, composehelpers.MaterialCalls. Its Icon, Text and SnackbarHost methods forward to the existing implementations. Its onSurfaceVariant and onSurface accessors wrap the getS and getQ color getters. For the composition local I will use ColorSchemeKt.getLocalColorScheme() directly, since that is the real material3 name for the value V.D_2.a holds. I prefer one helper over scattering `import static` aliases through every lambda, because the mapping from an opaque name to a meaningful one then lives in one file and is easy to check once. I also do not want to rewrite these lambdas as Kotlin composables. That would change the call structure, the group keys and the default masks, and the goal here is readability only.

The main constraint is exactness. Every argument stays the same: the placeholders, the composer, and the trailing flag values such as 3120, 4 for the create icon, 48, 4 for the navigation icon, and 6, 0, 131070 for text. The helper must pass them through untouched, because those integers encode which defaults apply. ColorSchemeKt.getLocalColorScheme() has to return the same CompositionLocal instance as V.D_2.a, or consume will read a different value; I still need to confirm that. I also need to confirm that getS really is onSurfaceVariant and getQ really is onSurface. If I get those mappings wrong, tints will shift silently. The skip check on `(obj2 & 3) == 2` and the return of Unit.INSTANCE stay as they are.

Alongside this class, the other lambdas get the same substitutions. Their doc comments that mention the old names need updating too: FavoriteIconLambda's header refers to i0_2.b, and FolderScreenLambda's header lists an opaque type for kind 3 that is actually SnackbarHostState. The i2_2 import in this file goes away, and I add imports for ColorSchemeKt and MaterialCalls.

A test should render each kind and check that it produces the same text or icon content description as before, for example "加入文件夹", "删除文件夹" and "展开定位导航". For the expand-navigation kind, the test should provide a ColorScheme with a distinctive onSurfaceVariant through the local color scheme and assert that the icon picks up that color, while the create-folder kind keeps ColorPalette.iconTint no matter which scheme is provided.